The server API methods have names that say nothing about what they do, and some are plainly misleading. The photo screen in My Space uploads a new gallery picture through a method called `uploadAvatar`, while the real avatar upload goes through something generic. It also loads its photos through a vague "item list" call. Each method should be named for what it does, so anyone reading a screen can tell which request it sends. Behaviour must stay exactly the same.

`MySpacePicturesFragment` does two things with `ServerApi`. `uploadImage` sends the file under the part name "image" via `uploadAvatar` with an `ApiCallback<Void>`. Both `loadPhotos` and the success path of the upload then fetch a `Coordinates(50, 1)` page via `fetchItemList`. The names are only opaque labels over fixed endpoints. The worst case is that `uploadAvatar` here means "add a gallery picture," while `UploadAvatarActivity` uploads the real avatar through `uploadFile`. I am renaming across `ServerApi` and all its callers in one pass. Here that means `addPicture` for the gallery upload, `fetchMyPictures` for the list, and moving the `uploadAvatar` name onto the endpoint that actually sets the icon. I am not adding wrapper aliases, because keeping the old names would keep the confusion.

The tricky part is that the name `uploadAvatar` changes meaning, so the order matters. If the avatar activity is switched before this fragment, or the reverse, a caller could bind to the wrong endpoint. The differing callback types, `Void` here and `ContactInfo` in the activity, should probably make the compiler reject a mismatch, but I still want to check every call site. Endpoint paths, the "image" part name, the `Coordinates` page and the reload-and-replace behaviour after an upload all stay as they are. A test should pin down that the picture upload still hits the gallery endpoint with "image". It should also check that both photo loads still post to the same list path as before.